When a ringtone is chosen in the ringtone tab screen, setRingtone only returns the picked URI to the caller if the activity was launched with the RINGTONE_PICKER intent action. A picking screen that was opened any other way still changes the system default and saves a record instead of handing the choice back. The screen's own notion of picking versus setting should decide this, so picks always return to the caller.

Right now setRingtone registers or reuses the MediaStore row for the file and then checks whether the context is any Activity whose intent action is "android.intent.action.RINGTONE_PICKER". If it is, the code calls setResult(-1) with the URI under PICKED_URI, calls finish, and returns true, skipping the default-setting and the record. The problem is that the intent action is only a proxy. RingtoneTabActivity probably decides whether it is picking or setting through other means as well, such as extras or the way it was launched. Those cases fall through and change the system default by mistake.

I want to narrow the check to RingtoneTabActivity and ask it directly through isSettingMode(). This means RingtoneTabActivity must expose that method and compute it consistently, including the RINGTONE_PICKER action case, so existing pickers keep working. Other Activity contexts that were launched with RINGTONE_PICKER will no longer short-circuit. That needs a look to confirm none rely on it. I also adjust the doc comment. A test should check that a non-setting-mode RingtoneTabActivity gets RESULT_OK with the URI and finishes, and that setting mode still applies the default.